On the building's floor-plan browser, a unit type without a remark gets no type label at all. The tv_type text is only filled when both the name and the remark are present. The type's name should still appear on its own, so every type is labelled.

In TypeBrowseFragment, the pager item sets typeText only when both typeName and remark are non-empty, and it formats them as "A(x)". There is no else branch. A type with a name but no remark leaves the TextView at whatever it held before, probably empty. Pager views can be recycled, so it may even show a stale label from another page. I considered loosening the condition or building the string piecewise. The simplest fix keeps the existing "A(x)" branch and adds an else that sets typeName alone. That also covers the case of an empty name, where it writes an empty string. I'll update the comment to describe both cases.

In BuildingJobsTest, after switching vp_pager to item 1 (the 89m² type, whose fixture probably has no remark), I'll assert that tv_type reads "B户型 两室两厅一卫". That pins down that a name without a remark is shown without parentheses.